The trend report viewlet filter ignores report entries declared in a project area's process configuration, so viewlets for those reports never appear for the project area or its team areas. They should be offered alongside the other available viewlets, ordered after them.

The filter currently keeps a viewlet when its report is known to the project area, or when the viewlet is unfiltered. Team areas already inherit this from their project area, so for `_taWriters` the result is `SEVERITY` then `UNFILTERED`, and `BUILD` is dropped. The sources it consults probably leave out whatever the process configuration declares. That is why a viewlet like `com.ibm.team.reports.viewlet.docs.severity` is missing, even though `_paDocs` configures it. The filter should read those configuration entries as well, from the owning project area, so team areas pick them up the same way they inherit everything else.

In the tests I add a `PROCESS_SEVERITY` constant. I expect it in the existing team-area case and in a new case for `_paDocs` itself. Both cases pin the same order, with it after `SEVERITY` and `UNFILTERED`, and `BUILD` still excluded. The test fixtures probably need a process configuration for `_paDocs` that declares the docs severity report; I still need to check that.